When the console front-end update fails, for example because copying the new WAR fails, the console still says the front-end update was concluded. The user is misled into thinking the deployment worked. The failure should be reported as an error and the user returned to the front-end configuration screen with the message. The GUI should also report such failures.

Today acaoBotaoAtualizarFront checks the three URLs for blanks, then calls atualizador.atualizarWarFrontDestino and atualizarConfigWarFront. It always falls through to abaEscolhaArquivos with the "concluída" message. The reason is that the Atualizador methods catch IOException, print the stack trace and return normally, so a failed copy never reaches the caller. I am making Atualizador rethrow those as UncheckedIOException. That gives the caller something to react to without adding a checked throws clause to every method. Here I wrap both update calls and the DadosFront construction in a try. On any exception I show abaConfiguracaoFront with e.getMessage() and return early, so the success message is never printed. The back-end action already catches exceptions, so the front action now matches it. I am catching Exception rather than only UncheckedIOException to be safe against other runtime failures.

TelaControlador needs the same treatment: wrap the calls and show an error Alert instead of calling atualizacaoFrontConcluida. The existing console test, where the new file is the destination WAR itself, must assert that the output no longer contains "front-end foi conclu". The old WAR must remain. The test also needs an extra "0" input, because the user is now left on the configuration screen and has to leave it.